DiscountDescriptorFactory has two names for one operation: a terse `a(...)` overload that only passes its arguments on to `create(...)` with the same parameters. The set-amount and multipack rules still call the opaque `a`, which makes the discount-building code harder to read and search. The factory should offer a single, clearly named way to build a discount descriptor, with behaviour unchanged.

Right now `DiscountDescriptorFactory.a(ruleId, value, info, label, kind, type)` does nothing but return `create(ruleId, value, info, label, kind, type)`. SetAmountRule calls `a` in two places: once passing `allocatedQuantity` as the value and once passing `allocation.getAmount()`. MultipackRule calls it once with `allocation.getAmount()`. In every case the argument order and types already match `create`, so I can point each caller at `create` and delete `a` from the factory. Keeping `a` as a deprecated alias would leave the same ambiguity behind. Both methods are package-private and in the same class, so I expect no callers outside the package, but I'll still grep for any other `DiscountDescriptorFactory.a(` before I remove it, or the build will break.

I am not going to normalise the value argument in the first SetAmountRule call (`allocatedQuantity` versus `allocation.getAmount()`). That would change discount amounts and belongs in its own change. The `DiscountFactory.a` and `node.a` calls look like the same kind of naming, but they are outside this task. Existing rule tests for the set-amount (Regula_ZestawZaKwote) and multipack (Regula_Wielopak) paths should pass unchanged: the same descriptors, the same applied discounts, and the same recalculated line amounts.